In AnnotationColorsAdapter, the local variable for the selected-brush overlay is named `sbrushview`. That name is hard to read and does not match the camelCase `brushView` beside it. It should get a clear, consistently cased name so the adapter's view-binding code is easier to follow. Behaviour must not change.

In getView, the adapter looks up two ImageViews from the row: `brushView` for R.id.brush and `sbrushview` for R.id.selected_brush. It then compares the item's color with `currentlySelectedColor` via Objects.equals. It shows the overlay with VISIBLE on a match and GONE otherwise, and sets the content description on `brushView` in both branches. The only problem is the name. `sbrushview` is an abbreviation, its casing is inconsistent, and it hides that this is the selection mark over the brush.

I'll rename it to `selectedBrushView`. That mirrors the resource id `selected_brush` and pairs naturally with `brushView`. The variable is local to getView, so the rename touches only its declaration and the two setVisibility calls; nothing outside the method refers to it. The logic, branches and resource ids stay exactly as they are. No new test is needed. Any existing test that checks the overlay shows only for the selected color, and that a recycled row gets reset, should keep passing unchanged.